The everyday-sentences screens (the topic list, the sentence list and the speaking-practice screen) are built on our own in-house wrappers for the activity base, night mode, permission requests and native ads, not on the standard AndroidX equivalents. This makes them harder to maintain and to drive from standard tooling such as Robolectric tests. Move these screens onto the standard AndroidX building blocks. Keep the behaviour the same: day/night theming with the matching speak icon, the microphone permission prompt, sentence stepping, and ad cleanup. Give the practice screen's public fields clearer names.

Today the practice activity extends ActivityHost. It switches theme through NightModeManager.setMode with 2 or 1, depending on mypref.isNightMode(), and picks the dark or light speak icon in the same branch. It asks for RECORD_AUDIO through PermissionRequester.request with request code 100. It keeps its native ad in an AdHolder and destroys it in onDestroy. Its load listener is a LoadedAdCallback built with (9, this), and SpeechHelper comes from a prefs package. Most of these are thin indirections over what AppCompatActivity, AppCompatDelegate and ActivityCompat already provide. The sibling topic-list and details screens are getting the same move to AppCompatActivity and AppCompatDelegate in this pass, so this screen should match them and not keep the only remaining ActivityHost subclass in the feature.

The swap is mostly mechanical, but a few values must carry over exactly. ActivityCompat.requestPermissions must still pass 100, because onRequestPermissionsResult only acts on that code, and speechIsON starts false so the request always runs. AppCompatDelegate.setDefaultNightMode gets the same 2 and 1 the old helper received. I believe those are the AppCompat constants for night-yes and night-no, which keeps the theme and the icon choice in step. The ad holder type becomes ads.NativeAdBase, the load listener becomes app.core.AdLoader with the same (9, this) arguments, and SpeechHelper is imported from app.helper. The AdLoaderBuilder chain and the CardShowingCallback fail listener stay as they are.

I am also renaming the public fields so they say what they hold. spokenText becomes recognizedText, and spokenWordSet and matchedWordSet become recognizedWords and matchedWords. textViewRecord becomes tipText, since it shows the quoted sentence followed by "বলুন". chronometer becomes timer, textToSpeech becomes tts, and adHolder becomes adHandler. I am leaving the layout ids alone, so R.id.textViewRecord and R.id.chronometer are still looked up by their old names, and no layout changes are needed. The field javadoc about clearing the word set on a sentence change has to name recognizedWords.

These fields are public for a reason. Callback classes that receive the activity, such as AdLoader(9, this) and CardShowingCallback(4, this), and probably the speech and touch listeners, most likely read and write them directly. Before I finish I need to search the project for every use of the old names and update them. Otherwise the build breaks, or a listener writes into a field nobody reads. The ad-loading callback in particular has to assign adHandler, or onDestroy will never destroy the loaded ad.

The stepping logic must not change. The next and previous handlers keep next within 0..sentences1.size()-1. They update tvSentence and then the tip text. They recompute targetText from the TextView after setText, lower-cased. They reset the header and button strings, and they clear recognizedWords so words heard for one sentence never count toward the next. At the last sentence the done button is shown and the previous button is hidden, as before. The lines that change in each branch are the tip text call and the clear call, and only their names change.

The new Robolectric test should confirm that these screens start with setup() on the plain AndroidX base. It should check that the practice list opens the practice screen for the tapped topic id. For the practice screen itself, it should check that the first sentence and its tip text are shown. It should check that next and previous move the sentence and clear recognizedWords, that the done state appears at the end, and that destroying the activity does not fail when no ad has loaded.